If I pick WeChat on the pay-order screen, turn the balance option on and then off again, Alipay shows as selected, but paying still creates a charge for the earlier method. The charge should always go through the channel the screen shows as selected. Otherwise users pay with a method they did not choose.

In PayOrderActivity, turning balance off takes a branch that checks cbChoiceZFB and sets paymode to 1. It leaves mode alone, so mode probably still holds the channel picked before balance was turned on, and the charge is built from that stale value. The fix that fits the code is to set mode to "alipay" in that same branch, next to paymode. Then the checkbox, paymode and mode agree at the one place where the fallback happens. I prefer this to recomputing the channel from the checkboxes at pay time. That would be a wider change, and I would first need to check every other path that sets mode.

The test in PayOrderTest walks through the user's steps. It logs in, adds period 1002 with count 3 to the cart, checks out, and clicks rl_wechat, then rl_balance twice. It asserts that cb_choice_zfb is checked, so the screen state matches the claim. Then it clicks btn_sure_pay and reads the next activity started for result. It parses the Ping++ CHARGE extra and asserts its channel is "alipay". Checking the outgoing charge pins down the real payment channel, not just what the UI displays.